The vehicle screens should stay in step with the stored vehicle. When a vehicle is edited while a screen is open, for example switching it between miles and kilometres, the mileage and glovebox screens should show the new values without being reopened. The callback they rely on should be named for what it does.

The mileage activity overrides the base activity's onVehicleReady and passes the vehicle to bindVehicle. bindVehicle is documented as rewriting every field, so calling it again leaves no stale values. The label and unit follow vehicle.metric(): kilometres when true, miles otherwise. The name onVehicleReady suggests a one-time "vehicle loaded" event, though. That hides the fact that subclasses must handle being called repeatedly as the vehicle changes.

I'm renaming the base activity's hook to onVehicleUpdated rather than adding a second callback next to the old one. A single hook that fires both on first load and on later changes keeps subclasses simple. bindVehicle already works that way. The glovebox activity, which just hands the vehicle to its adapter, switches to the new name as well. Any other subclass of the base activity probably needs the same rename, and the base class itself still needs a look to confirm it delivers every update through this hook. The doc comment should name the new hook.

A test should seed a signed-in user with a stored vehicle (metric 0, so miles) through the content provider and open the screen. It should check that the miles label is shown, then update the stored vehicle to metric and check that the kilometres label replaces it with no stale text.